The in-app code still reads and writes SDK preferences through its own PrefsManager and SdkUtils in the app.inapp.util package, and it saves the rule list through a separate AppHelpers helper. The neighbouring classes (the request builder, the rule fetcher, the network worker and the messaging core) are moving onto one shared preferences and utility pair in app.netcore. Until InAppManager follows, the project carries two parallel ways to reach the same stored values such as the session id, app id, opt-out flag and cached rule list. InAppManager should use the shared pair, with stored keys and behaviour unchanged.

InAppManager touches preferences in several places. It reads "sessionid" for session-scoped frequency keys and falls back to the current time from SdkUtils. The rule download reads getAppId() to build the rule URL. After the download, onPostExecute stores the serialised ruleMap under "InAppRuleList". checkInAppRules reads isUserOptout(), and both of its branches read "InAppRuleList" back. All of this goes through PrefsManager from app.inapp.util, and the write goes through AppHelpers.putString.

The reason for the change is consolidation. RequestBuilder, InAppRuleFetcher, SlaveNetworkWorker and MessagingCore are all moving to app.netcore.SdkPrefs and SdkUtils, so leaving InAppManager on its own helper keeps a second entry point to the same stored data. The shared class appears to offer what this file needs: a getInstance(context) factory, a preferences field, getAppId() and isUserOptout(). SdkUtils probably offers getCurrentTimeMillis() in the same way. Because of that, the simplest path is to change the import and the type name at each call site and leave the logic alone.

For the write, I will call preferences.edit().putString("InAppRuleList", ruleString).apply() directly rather than keep AppHelpers. That matches how InAppRuleFetcher now writes the same key, and it removes the last use of app.util2.AppHelpers from this file. I assume AppHelpers.putString did an apply-style edit. That still needs a look, because if it committed synchronously, the timing would differ slightly on the main thread in onPostExecute. Since the local variable is still named prefsManager, I'll keep that name to keep the change small.

There is one edge case to watch. The other files access preferences statically, as SdkPrefs.preferences, while this file reaches it through the instance as prefsManager.preferences. If the field is static, instance access still works. It does mean getInstance must run before any read, and every site here calls getInstance first. The session-id fallback and the "[]"/null handling of the rule response stay exactly as they are, including the habit of re-storing the old ruleMap when the download is skipped. The old app.inapp.util classes may now have no callers. Whether to delete them needs a project-wide search, which I'll leave for later.

For tests, the main check is that a rule map stored in onPostExecute can be read back under "InAppRuleList" by checkInAppRules through the shared preferences. Two more checks are that the session frequency key uses the stored "sessionid" when present, and that the opt-out flag read through SdkPrefs is the same one other components set. A build check should confirm no reference to PrefsManager or AppHelpers remains in this class.